The omen card on the almanac screen still reaches folklore navigation through a folklore-specific service accessor. The wider migration of AppServices is consolidating feature entry points (dreams, archives and others) under a single feature provider. The "more" link, the individual omen items and the trailing entry should keep opening folklore main or folklore solve, but through that shared provider.

OmenBinder calls AppServices.getInstance().getFolkloreService() in three places. The card's tvMore opens the folklore main page. Each omen item's click calls showFolkloreSolve with it.context cast to Activity. The adapter item whose view type is 1 also opens folklore main. Other call sites in the project are moving to getFeatureProvider(): DreamBinder for openDreamDetails and openDreamMain, and XingZuoMainFm for openArchivesMain. That probably means the per-feature accessor is going away. I could keep a folklore-specific shim, but it would leave two paths to the same behaviour, so I'll switch all three calls to getFeatureProvider().

The calls keep their safe-call ?., so a missing provider still makes the taps do nothing. The Activity cast stays as it is, and so does its comment about assuming an Activity context. I still need to confirm that the feature provider exposes openFolkloreMain(Context) and showFolkloreSolve(Activity, data) with the same parameter types. I also need to search for any remaining getFolkloreService() callers. A test should check that tapping "more", an omen item and the view-type-1 entry each reach the provider's matching method, and that a null provider is a no-op.